The item adapter in the wrong-question screen copies its `data` row parameter into a separate final local named `wrongResult` in both `convertItem` and `convertItemExtra`, and then uses only that copy inside the click handlers. The second copy adds noise, and a reader has to check that the two names mean the same row. I want the handlers to use the row parameter directly and the duplicate names gone. This is a readability cleanup only: deleting, analysis and selection must behave exactly as they do now.

In `convertItem`, the `layoutAnalysis` listener calls `removeWrongQuestion` with the row's question id. The next listener builds `questionIdList` from the row's id and, when `getQuestionInfoDTO()` and its `getQuestion()` are non-null, adds the nested question id as well. In `convertItemExtra`, the selection click toggles `isSelect()` on the row. Unselecting removes the matching entry from `selectedResults` by question id and breaks out of the loop. Selecting adds the row. Both branches then call `refreshSelectState()` and `notifyDataSetChanged()`. All of this reads from `wrongResult`, which is only a final copy of `data` and points to the same object.

The copy is probably there because older Java only let anonymous inner classes capture locals and parameters declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I plan to delete both aliases and refer to `data` inside the anonymous `View.OnClickListener` bodies. I would rather not add `final` to the parameter or switch the listeners to lambdas. Either one widens the change for no behavioural gain. Keeping the anonymous classes also leaves the surrounding code and its comments as they are.

Two things need checking first. The module's source level has to be at least Java 8, otherwise capturing a non-final parameter won't compile; I still need to confirm this in the build configuration. Also, `data` must not be reassigned anywhere in either method, including the parts of `convertItemExtra` between the image list setup and the selection handler. Once both aliases are gone, nothing else in these methods should still refer to `wrongResult`. The local name is probably used only in these two methods, but I'll search the file to be sure. The for-each over `selectedResults` still has to break straight after the removal, and that loop is otherwise untouched.

Because the object identity doesn't change, behaviour should match exactly. A test should check three things. Tapping `layoutAnalysis` requests removal of that row's question id. The analysis click sends the row id, followed by the nested question id only when the DTO and its question are both non-null. Toggling selection on a row when the knowledge alias is empty flips `isSelect()` and adds the row to `selectedResults` or removes it, so repeated toggles leave no duplicates.